On the home feed, tapping the up arrow on a photo that had no ups updates the count text but leaves the counter hidden. Tapping down back to zero leaves a visible "0". The counter should appear whenever the count is above zero and hide again when it returns to zero.

In HomeListAdapter's up/down click handling for the first image, the handler increments or decrements total_ups. It stores the result with item.setTotal_ups1, writes it into total_up1 with setText, and then calls animateUpDown. Nothing in these handlers touches the view's visibility. The counter probably starts INVISIBLE when the row is bound with zero ups, so after an up the new "1" sits in a hidden view. After a down to zero, a view that was visible stays visible and shows "0". FeedListAdapter has the same handler shape and the same gap, so it needs the same fix.

Right after each setText, I set total_up1 to INVISIBLE when total_ups is 0 and VISIBLE otherwise. Doing it here, next to the text update, means the view always matches the stored count without rebinding the row. I should check that this matches whatever rule the row-binding code uses, probably the same zero test. A test should take a one-photo row with no ups and click img1updown. It should see the counter go from INVISIBLE to VISIBLE showing "1", then INVISIBLE again after a second click.